The ND auto/manual row on the monitor changes only the app's own ND data and never reaches the camera, so choosing Auto does not switch the camera's ND mode. Toggling it should set the camera's ND mode, so the monitor and camera agree.

Today the row's toggle sets `ndSettings.ndAuto` and hands the ND data to `presenter.onRemoteChanged`, but nothing sends `NDFilterModeSetting`. The status reader fills in only the ND filter value, its values and whether it is settable, so `readNd` has no camera mode to go by. I will make the reader store the mode's low word in `camera.nd.mode.primary`, or 0 when the setting is absent or not enabled. `readNd` will then treat 1 as auto. The toggle will also pass `ModeOption.Auto` or `ModeOption.Manual` to the presenter, which sends the mode (Manual is 2). That presenter method is named `onBatteryLevel`, which is unclear for this purpose, and its implementation still needs checking.

For the test, I will extend the existing ND scenario after the 1/16 pick. It opens the ND control and clicks the first child of the mode-change layout's mode button, which is Auto. It then awaits `NDFilterModeSetting` reaching 1 on the camera. Finally it closes ND again so the stabilization steps that follow run unchanged.